Image loading in the app's adapters and activities goes through a class named `g_2` in the package `com.b.a.b`, called as `g_2.a().a(...)` and `g_2.a().b(...)`. Those names say nothing about what the calls do. A reader of the album backup adapter, the album lists, the file lists and the other views cannot tell which call loads an image and which cancels a pending load. The call sites should use the image loader's readable public API (`ImageLoader` and its methods) with the same behaviour as today, so the code is easier to maintain.

In AutoBackupAlbumAdapter each of the four thumbnail slots follows the same pattern. If the cached thumb id matches, the slot is left alone. Otherwise the image is cleared with setImageBitmap(null), `g_2.a().a(uri, imageView)` starts the load, and the uri is stored as the view's tag. Across the other files the meaning of the two calls is clear from the surrounding comments. `g_2.a()` is the singleton accessor. `a(uri, view[, listener or options])` displays an image. `b(view)` cancels a pending load on a recycled view. This matches Universal Image Loader's `getInstance`, `displayImage` and `cancelDisplayTask`, so I map the calls one to one onto those methods.

I won't add a local wrapper or helper. A wrapper would give one more name to learn, while the library's own API is already what people expect to read. It also keeps each change mechanical, which helps when the same edit repeats across many files. Behaviour should not change. The tag-before-compare logic, the null-bitmap reset, listener arguments such as AlbumImageListener, and ImageHelper.cacheOptions all stay exactly where they are.

Every file that imports `com.b.a.b.g_2` has to switch together, and other files beyond these adapters probably do too. I'll search the whole project for remaining references, including any other methods on `g_2` besides `a` and `b`, which I still need to check. I also need to confirm that the library exposes the overloads used here: with a listener and with display options. There is no real logic to unit-test. A build plus a manual scroll through the backup album list is enough to check that the thumbnails still appear and that recycled rows don't show the wrong image.